The edit-appliance test's firmware-check step calls performClick straight on the check-for-update row. That passes even if the row is off-screen, has zero size, or no longer carries its "check for updates" label. A user can't tap something they can't see, so the test should reach the check the way a person does. It should scroll to it, confirm the row and its label are shown with the expected text, and tap at the label's position in the window. The update offer and install flow must still follow from that tap.

Today the test reaches the firmware check with `edit.findViewById(R.id.checkForUpdateLayout).performClick()`, twice. Once is before the update is offered and once is after the new firmware lands. performClick fires the row's click listener directly. It ignores whether the row is laid out, visible, scrolled into view, or labelled at all. A layout change that hid the row, shrank it to nothing, or dropped the label text would leave this test green while users lose the feature. I also want the class comment to say the check is a labelled row tapped where it shows. That is now part of what the test promises.

I'll put the tap in one private static helper, `tapFirmwareCheck`, and call it from both places. It takes the edit screen and finds there the row and its label, the TextView `checkFirmwareButton`. First it asserts the label reads `edit_appliance_check_for_updates`. Then it finds the screen's ScrollView `fragment_edit_appliance_scroll_view` and compares the row's and the scroll view's positions with getLocationInWindow. It scrolls by the vertical difference so the row sits at the top of the visible area. Idling the main looper afterwards lets layout settle.

Then it asserts that the label isShown and that both row and label have a positive height. Next it computes the label's centre in window coordinates. Last it sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the window's decor view. The helper then idles the looper again so the click and anything it posts run.

Going through the decor view rather than the label matters. The framework then does its own hit-testing, so the touch only reaches the row if nothing covers the label's centre. I'm counting on the label passing the touch up to its parent row. If the label had its own click handling, or the row didn't enclose it, the tap would do nothing. The later await on the update dialog would then time out, which is the failure I want.

I considered just calling performClick on the label, or keeping the row click and adding a visibility assert. Both still skip hit-testing, so I prefer real motion events.

One edge case is the second call, made after an update. The screen may already be scrolled by then, so the helper must work from current positions rather than assuming the top. Because the scroll offset comes from live window locations each time, a repeat call with zero or small difference is harmless. ScrollView clamps scrollBy to its range, so a row near the bottom still ends up visible, just not at the top. That's why I check isShown and heights after scrolling rather than trusting the arithmetic.

The test still has to show the full flow after each tap. After the first tap it must show the "soft update" offer, and then, after tapping `btn_update`, the cloud's FirmwareVersion for WPR1WASH must read 1.10.0. After the second tap it must show "already up to date". The new imports are the JUnit asserts, shadowOf, Looper, SystemClock, MotionEvent, View, ScrollView and TextView.